Several job test classes each keep their own copy of the same helpers: tapping a map hotspot by name, entering a place, waiting until the girl has nothing left to do, reading her rest time, and checking whether a sound played. The copies exist because the harness's own idle check waits for the player's current event to clear, and the game never clears it. The copies have drifted, so "settled" means slightly different things in different tests. The harness itself should provide a correct version of these helpers, and the job tests should use it.

In MapJobsTest there are three private helpers. tapHotspot looks a place up in GameHarness.HOTSPOTS, splits its rectangle string and taps the centre. enter taps and then waits for the scene. settle steps until the girl's event queue and waypoints are empty, timeline 5 is not active and m_state is 0, with a limit of 3000 steps. The comment on settle says why it exists at all: GameHarness.idle also waits for m_currentEvent, and nothing in the game ever resets that field. So as things stand the shared helper can never report idle after the girl has done her first event.

AnimalJobsTest has the same loop and the same settle, plus a rest() that truncates m_restTime. CraftJobsBase has another enter and settle, plus played and rest. Its settle counts m_eventQueue.m_events and does not check m_state. SleepJobsTest has its own idle, which adds !c_Camera.m_isScrolling, its own tapWorld and its own played. That makes four versions of "the girl is done", and they disagree in small ways. One wrong guess in one of them would be hard to find.

I could fix each copy where it sits, but that leaves the real cause in place: the harness's idle is wrong. The better fix is to stop idle from depending on m_currentEvent. Then I give GameHarness the helpers every test needs: settle, tapHotspot, enter, rest and played. The test classes then call those. AnimalJobsTest still needs its extra 60 steps after entering, so its enter becomes a thin wrapper around GameHarness.enter. MapJobsTest keeps its waitFor, because the every-place test taps a hotspot itself and checks the destination marker before it waits. Its waitFor then calls GameHarness.settle. SleepJobsTest can use InventoryJobsTest.tapWorld and GameHarness.played. Where it waits for a scene, it adds the camera check inline.

The differences between the copies are where this can go wrong. The shared settle probably needs the m_state == 0 condition. MapJobsTest's walking assertions read her position right after settling, and she must really have stopped. I still need to check that this condition holds at the moments the craft tests wait, since their copy never asked for it. Otherwise those tests would time out at 3000 steps instead of failing cleanly. Camera scrolling is different. Only the sleep tests cared about it, so I keep it out of the shared idle and state it at those call sites. That way settle does not start waiting on a pan in the pigsty test, which checks the camera offset itself. Scenes whose hotspot name is not in HOTSPOTS tap nothing, exactly as before. enter would then wait out its limit, so the lookup has to stay the same.

Other places need to change along with this. Every remaining caller of the private helpers in these classes must switch over, including the other AnimalJobsTest classes that use its helpers. I also have to check whether any other test relied on the old GameHarness.idle waiting on m_currentEvent, because once idle stops depending on that field those callers could finish waiting sooner.

The existing tests are what should pin this down. The pigsty walk must still end at (900,500) and (1200,515) within 1 pixel, with the walking sound stopped. The farm trip must still cancel, and a second hotspot must be ignored. The animals' rest counts must still fall by exactly 10 and 25, and the sleep tests must still hear "yawn" and the cabinet sounds. If all of these pass on the shared helpers without extra steps, the shared idle really does mean the girl is done.